The collapsing form binding still wires its child includes around a toolbar include, but the included view it must manage is the progress bar. As a result the progress bar include is not registered as a child: it doesn't receive the lifecycle owner, isn't invalidated or executed alongside the parent, and its pending work isn't reported. The progress bar can therefore show stale state or rebind on its own schedule. All child-binding handling should cover the progress bar include instead of the toolbar.

Today the constructor registers includedAppBar, includedFooter, includedToolbar and includedBottomBar as contained bindings. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all treat includedToolbar as one of the children. The include this form actually needs to manage is the progress bar, probably exposed on the parent CustomDatePickerBinding as includedProgressBar. As the existing comment notes, an include left out of this wiring rebinds on its own schedule. That matches the symptom: the progress bar's bindings neither follow the parent's rebinds nor observe the same lifecycle.

I'll swap includedToolbar for includedProgressBar in all five places, keeping each in the same position within its sequence. I'm not adding a separate manual call for the progress bar somewhere else. A contained binding has to be handled consistently across registration, invalidation, pending checks, lifecycle forwarding and execution. Missing any one of these leaves a subtle gap, such as hasPendingBindings returning false while the progress bar still has work. The other children and the dirty-flag logic stay as they are. I still need to check that the layout and the parent class declare the progress bar include under this name, that no toolbar field is referenced elsewhere, and whether other binding classes need the same alignment.

A test should inflate the form with a lifecycle owner and check that the progress bar binding gets that owner. It should also call invalidateAll and confirm that hasPendingBindings stays true until executePendingBindings has run on the progress bar include as well.